Every model class picks its loader ID by hand, with raw integers such as 17, 58, 59, 1, 57 and 46 passed to getLoader, initLoader and restartLoader. Nothing in one place shows which IDs are taken. A new model can quietly reuse an ID that is already in use, and its loader would then get mixed up with another model's. The IDs should be defined centrally under clear names so that each model's loader identity is obvious and collisions are easy to spot.

Today CalculatorModel uses the literal 17 three times: once in getLoader, then in either restartLoader or initLoader, depending on whether the existing loader's args differ from the new bundle carrying ideaId and account_id. RegisterDeviceModel, ApplicationSettingsModel, AuthorizationModel, FirebaseModel and OperationsHistoryModel do the same with their own literals. Within a method, the three uses must agree, and across models the values must not clash. Right now both rules rest only on memory.

I plan a single holder class, LoaderHelper in the helpers package, with named int constants such as GET_CALCULATOR_DATA_LOADER_ID. Every model will import it and replace its literals, including the models touched in the same sweep. A per-class private constant would solve the within-method agreement, but it would scatter the IDs again and do nothing for cross-model uniqueness, which is the real risk. Each constant has to keep its current value (17 for the calculator loader, and so on). Otherwise behaviour changes: an ID that moves could collide with another loader, and it changes which loader getLoader returns, so the equalBundles restart check would compare against a different loader's args. The restart/init logic itself stays as it is. Some comments in other models still mention the numeric IDs, and those are worth a look. A simple test could assert that all LoaderHelper constants are distinct and that the calculator ID is still 17.